The emoji grid content is private to its file, so other parts of the module cannot reuse it, for example to show the full emoji picker from another screen or to test it directly. It should be visible module-wide. It should also keep compiling now that the iOS emoji text composable has renamed its parameter.

EmojiGridContent is a private class that implements (LazyGridScope) -> Unit. It lays out every emoji in FullEmojiCatalog.allEmojis, and tapping a cell calls onReaction with that emoji. Each cell remembers a click lambda keyed on onReaction and the emoji. Being private, it can only be built inside its own file. I want to reuse it elsewhere in the module, so I widen it to internal rather than public, which keeps it out of any external API surface. Its constructor signature and how it draws cells stay the same.

IosEmojiText now takes its string as emoji instead of text, so this call site has to pass emoji = emoji. I should still look for any other callers of IosEmojiText that use the text name. The clip-before-click order stays as it is, so the ripple remains circular. A test should build the grid from outside this file and check two things: tapping a cell passes that exact emoji to onReaction, and every catalog entry is rendered.